The play-screen trip tests cover the licence refusal, a normal trip and a paused trip that is reopened, but nothing covers cheating. A fix that comes from a mock location provider should not count toward the trip at all. A sustained run of fixes above the allowed speed should end with the trip marked as cheating, no XP in its rewards, and five gems taken from the player. These penalties affect the player's balance directly, so a silent regression would either let cheaters earn rewards or wrongly charge honest players. A test should pin this behaviour down.

The test class drives the play screen with a helper, `feed`. It builds an Android `Location` with a latitude, a fixed longitude, a speed and the current time. It wraps that in a `TSLocation`, appends a matching JSON record to the geolocation instance's stored locations, sets the odometer, and hands the location to every registered `TSLocationCallback`. Today every fed fix is genuine: the JSON record always carries `"mock": false` and the `Location` is never flagged. So the play screen's handling of mock fixes cannot be reached from the tests at all.

I want the helper to take a `mock` flag and use it in both places. It goes on the `Location` through `setMock`, and into the stored JSON record. I'm not sure which of the two the production code reads. It could check the live `TSLocation` in the listener, or the stored batch when the trip is saved. Setting both keeps the test honest whichever it is. I could add an overload that defaults to false, but the existing call sites are few, so I'd rather pass `false` to each of them explicitly. That way every fed fix states whether it is faked.

The new test starts a trip the same way the others do: grant location, open the play screen, press start, wait for the error dialog and dismiss it. Then it records the gems balance. It feeds one mock fix with a non-zero odometer of 500. The distance text should stay "0.0". After pausing, the trip loaded through `actualTrip` should have no geo points. I check after the pause because that is where the paused-trip test already shows state reaching Realm. That covers both sides: the mock fix does not move the display and does not end up stored.

Next it resumes and feeds eleven genuine fixes at 20 m/s. Each fix moves the latitude by 0.01 and the odometer by 1000. The first of them starts at the same odometer value of 500 that the mock fix carried. I chose eleven on the guess that the overspeed rule fires after a run of consecutive fast fixes somewhere around ten. I still need to check the real threshold and the speed limit in the trip code. The count must clear the threshold, and 20 m/s must really exceed the limit. Otherwise the test passes or fails for the wrong reason.

Finishing the trip uses the slide gesture on `navigation_root_relativeLayout`: a touch down near the top and a touch up far below it. Then the test waits until the play activity has started its next activity. After that, the trip in Realm should have `isCheating` set. The `TripRewards` row for that `tripId` should have XP of 0. The gems balance should be exactly five below what it was before the trip. Comparing against the earlier value, rather than a fixed number, keeps the test independent of how the account was seeded.

The class comment gets "cheats" added to its list of what it covers. Only the test file changes. If the penalty is applied on a background thread and not yet visible when the next activity starts, the gems assertion will need to sit inside `waitFor`. I'll confirm that against the finish path. The Realm instance opened in the test is closed at the end.